When reading the original 5-minute heart-rate (DF) data day by day, a day can sometimes get advanced twice. This happens when the day's end package arrives at about the same moment its timeout fires. The result is skipped days, and sometimes a data version is saved for a day that timed out. Each finished day should move the read forward exactly once, whether it finished normally or by timeout. The per-day timeout and the short delay before the next day should also not leave timer threads behind as the read moves from day to day.

Right now, when the end package for `readingDay` arrives, the handler calls `clearTime(readingDay)` and then checks the `isStopByOverTime` field to decide whether to call `saveDateVersion`. After that it always falls through to the day-advance logic. `clearTime` cancels the timer, but that does not tell me whether the `StopTask` already ran or is running on the timer thread at that moment. `isStopByOverTime` is probably set by `StopTask`, so reading it is a race. If the timeout has just fired, both paths advance the same day.

I want a decisive answer about who owns the advance. `TimerTask.cancel()` gives me that: for a one-shot task it returns true only if it stopped the task from running. So I keep a volatile reference, `mStopTask`, set in `createTime`. On the end package I cancel that task. If it is for a different `readDay`, or `cancel()` returns false, I treat the day as overtime. In that case I skip `clearTime`, skip `saveDateVersion`, and return before the advance, leaving the advance to `StopTask`. The background thread the method starts still runs either way. If no task exists yet, I take the normal path. I still need to check whether `isStopByOverTime` is used anywhere else once this method stops reading it.

Separately, every `new Timer()` starts its own thread. `createTime` replaces `mTimer` without cancelling the old one, so I cancel it first. The 100 ms timer in `needReadDayDelay` is never cancelled, so its task now cancels its own timer before calling `needReadDay`. Tests should pin down four cases. First, a normal end package before the timeout saves the version and advances exactly once. Second, an end package that arrives after `StopTask` has run neither saves nor advances. Third, an end package for a day other than the current timeout's day does not advance. Fourth, repeated days do not keep timer threads alive.